The goods detail tests and the settings tests each carry their own copy of the same scaffolding. Both keep the test account's phone number and password, and both have ways to start the app at home, agree to the privacy policy, log in, close the home popups, wait for a condition and read a toast. The goods detail tests also reset the process state by hand before and after each test. These copies can drift apart, and every new test class has to repeat them. I want this scaffolding in one shared place that any UI test can use, with no per-class setup or teardown.

Today `GoodsDetailFlow` does more than open goods. It holds `PHONE` and `PASSWORD` and a reference to the `ShopServerRule`. Its static `newProcess` calls `UserSession.reset()`, clears `AppInitializer.appInitialized` through reflection, and sets `shop.location` to a Pudong coordinate. `endProcess` clears that property again. It also has `start`, which taps `tv_agree` and waits up to 20000 ms for `HomeActivity`, plus `startLoggedIn`, a private `closePopups` that loops on `iv_close` and `iv_home_popup_close`, and its own `until` and `awaitToast`. `SettingsTestSupport` keeps a parallel `PHONE`, `PASSWORD`, `startAtHome`, `waitForScreen`, `waitForToast` and `waitUntil`. `SettingsJobsTest` clears `shop.location` in its own `@After`. So two packages duplicate the same start, credentials and wait logic, and each test class wires up the process reset itself.

The cause is that these steps grew inside per-feature helpers when they belong to `AppHost`, which every flow already owns. I will give `AppHost` the credentials as `PHONE` and `PASSWORD`, along with `startAtHome`, `startLoggedIn`, `closePopups`, `waitUntil` and `waitForToast`. The tests will statically import the constants and call the steps on `flow.host`. `GoodsDetailFlow` shrinks to what is specific to goods: `openFromCategory`, `openByRoute` and `pickPicture`. It no longer needs the server, so each test class can hold it as a `final` field built with `new GoodsDetailFlow()`. The `@Before` and `@After` methods go away, along with their `org.junit.After` and `Before` imports.

I could have kept a thin wrapper on the flow that delegates to the host. That would still leave two names for one step, and the settings package would keep its own set. One owner is the point.

`closePopups` is now called explicitly after `startLoggedIn` or `startAtHome`. The old `startLoggedIn` closed popups twice, once after reaching home and once after logging in. The tests now close them once, after the start call. I still need to check whether the host's `startLoggedIn` already handles the popups that may appear before the cart-tab login. If it does not, the login tap could land behind a popup. In `thePriceShownIsTheStoresLevel` the later `login` call is still not followed by a popup close, as before.

The process reset has to move somewhere every test reaches. That means the session reset, the cleared initializer flag, the served location, and clearing `shop.location` afterwards. The rule or the host are the likely places, and I need to confirm which one takes it. I also need to confirm that the settings tests, which lose their `@After` for the location, still get it cleared. If the location leaks, a later test might see a served area it did not ask for. `thePriceShownIsTheStoresLevel` depends on starting logged out, so it would break if the session reset were lost. `GoodsDetailJobsTest` and the settings tests need the same import and call-site updates.

For verification, the existing goods detail and settings suites are the main check, since their assertions stay the same. Together they should show three things. Each test starts from a fresh, logged-out process at a served location. Logging in with the shared credentials gives the store-level price of ¥2.2/罐. The toast and screen waits behave as they did under the old helpers. Running the classes in one process, in any order, should show that no session or location state carries from one test into the next.